The biometry advice dialog's click listener casts `analyticsTracker.getValue()` to `BiometryAdviceViewModel2` in both of its branches, the cancel branch and the settings branch. These casts look redundant. They are noisy and hide the real type of the tracker. Drop them so the code reads cleanly, matching the same cleanup being made in the other listeners and watchers. Which click events are tracked and how the dialog behaves must stay exactly the same.

In `BiometryAdviceDialogClickListener`, both dialog branches fetch the tracker with `biometryAdviceFragment.analyticsTracker.getValue()` and cast the result to `BiometryAdviceViewModel2`. The cancel branch then tracks `biometryNotSetDialogCancel` and dispatches `BiometryAdviceDismissed`. The settings branch tracks `biometryNotSetDialogSettings` and opens the settings intent. The casts only make sense if `analyticsTracker` is a raw or Object-typed holder. The same cast is being dropped in `BiometryAdviceClickListener` and in other places, so the holder is probably already, or is being made, generically typed to return `BiometryAdviceViewModel2`. I still need to confirm its declared type on the fragment, because this only compiles if `getValue()` returns that type.

I'm only removing the two casts here. I'm leaving the `(String)` casts on the `BiometryAdviceEventNames` values alone, since their declared type isn't something I've checked for this file. That is unlike the `AddressTalsaLioEvents` and `CylaZoEventNames` values, whose `getValue()` casts are being dropped elsewhere. Runtime behaviour is the same, because the compiler still inserts the checkcast when the generic `getValue()` result is assigned. A test should confirm that the cancel branch still calls `trackClick` with the cancel event and dispatches `BiometryAdviceDismissed`. It should also confirm that the settings branch still tracks its event and starts the settings activity.